The product preview screen has gaps today. The "recommended products" strip under a product never gets filled. Tapping the specification-parameters icon does nothing. Events posted on the EventBus by other screens, such as the SKU picker closing, never reach this screen or the product list fragments. A seller previewing a product should see it the way buyers do, with recommendations, a working spec sheet and reactions to those events.

Right now onCreate in ProductDetailActivityV2 binds views, sets up the ShopPresenter and shows the loading status, but it never asks for the recommendation list. So recommend_product_list stays empty. The click handler has cases for the promotion dialog and the review link but none for R.id.image_product_sz, which is why the spec icon is dead. The activity also never registers with EventBus. Any subscriber methods it has, probably ones reacting to ShopDataEvent, can never fire. The fix is to call getRecommendProductList(false) right after showLoading. I need to check that the false argument means a first load rather than "change another". I'll add an image_product_sz case that shows the existing specificationsDialogFragment, and I still need to confirm that field is set before it can be clicked.

For EventBus, I'll register right after ButterKnife.bind and unregister in onDestroy. I'm not doing this in onStart/onStop because events can arrive while a dialog covers the screen. If the class has no @Subscribe method, register throws, so I need to check that. ProductUPFragmentV2, ProductDownFragmentV2 and ShopSkuDialogFragment need the same pairing around onCreateView/onDestroyView. In the SKU dialog, it unregisters after posting its own closing event. A test should open the preview from the manager list and check the title and the recommended row count. It should also check that sharing from the preview still works.